The reader's layer listener implements anylayer types under unclear names (d_2.d_3, with methods a and b). Its callbacks do not say whether they run on show or on dismiss. It should use the library's readable Layer visibility-listener API, so anyone reading or maintaining it can follow it, and it should behave exactly as before.

Today ReaderLayerListener implements per.goweii.anylayer.d_2.d_3 and overrides a and b. Each takes a d_2 layer. The a override is empty. The b override resets selectedChapter's highlightIndex to -1 on readerPageView and then redraws. With no selected chapter, only the redraw runs. The names give no hint that b fires when the layer goes away. The related popup helpers are moving to the readable anylayer API in the same pass: CommentClickListener, IssueReportClickListener, TooltipTextSetter and ReportPopupListener now use Layer, Layer.DataBinder, bindData, getView and dismiss. So this listener should match them.

I'll implement Layer.OnVisibleChangeListener and map a to onShow and b to onDismiss. Both bodies stay the same. This is only a rename, so the one thing to check is the mapping. The second callback must really be the dismiss callback, or the highlight would clear at the wrong time. A test should dismiss the layer and assert that highlightIndex becomes -1 and the page redraws. It should also confirm that showing the layer changes nothing and that a null selectedChapter does not crash.